The helper classes BooleanHelper and TypeHelper have moved to new packages, but this Boolean result wrapper still imports them from their old locations. It needs to point at the current homes so it compiles and matches the other callers already updated.

This Boolean wrapper for result values imports BooleanHelper from the old ms.System package and TypeHelper from the old numerics package. The helpers now live elsewhere. BooleanHelper is under dotnet.System, and TypeHelper is under c.a.s.internal.conversion. The String wrapper, ValueConverter, the css2 class and the fontmatch code are being switched to the same paths, so this file is one of many callers getting the same fix. I change only the two import lines. I leave DoubleHelper on its old ms.System path, because the sibling files keep it there too.

I'm not adding shims or re-exports at the old locations, because every caller is being moved directly and a shim would keep two homes alive. The class body should not need edits, as long as the relocated helpers keep the same method signatures. That still needs a look. The check that matters is a clean compile of the whole module, plus a project-wide search for any leftover imports from the old numerics or ms.System paths for the moved classes.